Background work, meaning posted drags, delayed tasks and recorder loops, goes through several differently named Plugins fields: worker, executor and scheduler. The wanted outcome is for every call site to go through one shared executor, so that threading behaviour is consistent and easy to follow across scenes.

Right now the auto-play loop in ReviewGame246World posts followActor for the chosen BoneSlotEntity and Actor onto Plugins.worker. It then sleeps on its own waiting thread for about two seconds of game time, scaled by FrameTiming.speed. Other classes do the same sort of work through Plugins.executor or Plugins.scheduler. Having three entry points with overlapping jobs makes it hard to reason about which thread work lands on. I'm folding them into Plugins.threadExecutor, which has to offer post, submit, execute and schedule so each existing call keeps its shape.

In this file only the target of the post changes, plus the comment that names it. The sleep interval and the captured final locals stay as they are. I still need to check that threadExecutor.post gives the same ordering and thread guarantees that worker.post gave. followActor probably depends on that.

The other users of worker, executor and scheduler need the same switch. Those include SerialTaskRunner, AbstractAsr.scheduleTask and ThreadedFunctionAction. A test should confirm that a posted followActor still runs off the waiting thread and that scheduled delays are still honoured.